The settings tests repeat the same steps over and over. Several tests start the app a second time, pass the gate and wait for the rail. Many tests open a settings section from the rail by clicking Settings, then the section, then waiting for one of its texts. The licence page tests copy the same section-opening pair. This makes the tests long, and any change to the flow has to be fixed in many places. The appearance test also checks "No licence activated" only once "Licence" has shown, when it should wait for that text itself. The tests should say each step once and share it.

In SettingsSectionsTest, three tests start a second MainActivity after changing something. Each time they write the same four lines: Start.start(), Start.root on it, StartTest.throughTheGate, and an await until "Favourites" is found. Opening a section is also repeated. The tests call Start.clickThenAwait on "Settings" until the section's label shows, then call it again on the label until some text of that section shows. LicencePageTest, in the same package, writes the same pair twice for "Licence". None of this is wrong, but it is noise, and it hides what each test is really checking.

I want two helpers in SettingsSectionsTest. The first is a private nextStart that performs the second start and returns the root LayoutNode once "Favourites" is there. Only this class restarts the app, so private is enough. The second is openSection(root, section, shown), which does both clickThenAwait calls. I make it package-private and static so LicencePageTest can call SettingsSectionsTest.openSection rather than having its own copy. Another choice would be to put it on Start, next to clickThenAwait. But it is about the settings menu and not about starting the app, so I keep it with the settings tests. If more classes need it later, I can move it then.

The appearance test's last step needs a closer look. Right now it clicks Settings, waits for "Licence", and then asserts at once that "No licence activated" is not null. That reads as if the text is inside the Settings menu, since the test never opens the Licence section. But it only checks that text after a different text has appeared. If the status line arrives a little later than the label, the assertNotNull can fail for no good reason. I change the step to one clickThenAwait on "Settings" that waits for "No licence activated" directly. This still shows the next start reached the settings menu, and it waits for the thing that matters. After that, assertNotNull is no longer used in this file, so its static import goes.

The doc comment on settingsSection in SharedComposables also needs fixing, so it matches what these tests depend on. It currently groups network and licence as sections that "show their pieces". Licence really has its own page, and language is the one that shows its pieces next to network. Only one menu entry, Account, has no section screen. I am rewording only the comment, not the code it describes. I should still check that Account is truly the only entry that leads nowhere before I write that down.

There are some edge cases. The Navigation test opens the section with "Hide" in the first run and "Show" in the second, because Movies is hidden by then. openSection takes the awaited text as a parameter, so both runs fit. The language test's first activity ends up destroyed after the locale change. nextStart builds a new root and does not touch the old activity, so nothing carries over. Because nextStart waits for "Favourites", every caller still begins from a loaded rail, as before.

No test's behaviour should change, except that the appearance test's last wait is stricter and more direct. Each test should still pin down the same things. Hide removes the Movies entry from the rail across a restart, and Show brings it back. "Deutsch" is saved as the app locale and shows as selected after a restart. The UI style stays CLASSIC while the theme changes to LIGHT. The licence page shows the device ID, and shows "Licensed" when a licence is saved.